On the cashier screen, the waiting dialog shown while a payment is in progress is a shared global loading indicator. When the status check does not come back with success, the dialog simply disappears and a toast tells the user they can tap "我已付款" again or close and pay again. By then the dialog that held those choices is gone, so there is nothing to tap. The cashier should keep the waiting dialog open and show the "no success status yet" message inside it, with working retry and close actions, the same way the top-up screen is moving to.

Today CashierActivity leans on the static LoadingDialog from app.util. After the user confirms payment, and again on the mini-program route, it calls LoadingDialog.show(this, "付款中，请稍等...").showLoading(). paymentCompleted hides it with LoadingDialog.hideLoading(). The status check works through countDownTimer, and when the status is not exactly "SUCCESS" it checks LoadingDialog.getOwnerActivity() != null, hides the loading, and shows a toast. That toast tells the user to tap "我已付款" again or close and pay again, but hiding the dialog has already taken those controls away. The screen also has no hook for retry or close, so the countdown cannot be restarted or stopped from the dialog.

The fix is to switch to the instance-based LoadingDialog in app.dialog, which the top-up screen is adopting too. I will hold it in a verifyDialog field and set it up once in onCreate, right after buildPayPwdDialog, through LoadingDialog.builder.create(this). It will be cancelable and canceled on touch outside. Retry calls countDownTimer?.start() and close calls countDownTimer?.cancel(). The two "付款中" call sites become verifyDialog?.showMessage(...). I am not adding a separate show() call the way TopUpActivity does, so I still need to confirm that showMessage displays the dialog by itself and not only updates its text. If it does not, the cashier would never show the dialog at all. paymentCompleted dismisses verifyDialog in place of the global hide.

For the failure branch I am keeping the guard that exists today: the message is only rewritten while the dialog is open, now checked with verifyDialog?.isShowing == true. A timer tick that fires after the user closed the dialog should not bring it back. Inside that branch I call showMessage(text, 1). I read the second argument as switching the dialog into its retry/close state, but that still needs a check against the new class. I could have kept the static helper and only swapped the toast, but the static one has no owner-scoped listeners. Retry and close have to reach this activity's timer, so an instance owned by the activity fits better, and it matches the TopUpActivity change.

Edge cases to think about. Touching outside or pressing back may not fire the close listener, and if it does not, the timer keeps running after the dialog is gone. The isShowing guard covers the message, but paymentCompleted could still fire later, which is probably fine. Retry calls start() on a timer that may still be running, and CountDownTimer.start() does not cancel first, so a running countdown would gain a second chain of ticks, which is not fine. The existing comment about a null redirect_url leaving the waiting dialog showing still holds, and now the user can at least close it. The import changes from app.util.LoadingDialog to app.dialog.LoadingDialog, and other users of the old class probably change in the files I have not opened yet.

A test should cover these points. Confirming payment shows the dialog with the waiting text. A status other than "SUCCESS" while the dialog is open leaves it open with the retry message. The same result after the user closes it does not reopen it. Retry restarts the countdown and close cancels it. "SUCCESS" dismisses the dialog and finishes the payment flow.